Recipe card binders and many other classes reach the global context through `MainApplication.mContext`. This ties them to the app module's application class, so they cannot move into shared libraries. They should take the context from the shared library's base application instead, with behaviour unchanged.

`UsingRecipeItemBinder.applyCardLayout` sizes each card as a share of screen width. That share is 0.426 in compact layout and 0.384 otherwise. It gets the width by passing `MainApplication.mContext` to `DensityUtils.getScreenWidth`. The binder needs only an application-wide Context, but the import still binds it to `com.fenvatia.haoqing.MainApplication`. `HomeRecipeItemBinder`, `RecipeProgressStyle`, `AccountSessionProvider`, `ShareWeighPreferences`, `WeightMessageViewHolders` and several card and tab classes do the same. The import swap is also needed in the files not listed here, so I'll search for any remaining references.

I'm switching every such access to `com.fenvatia.lib.application.BaseApplication.mContext`. I'm not threading an Activity context through, because that changes call sites and lifetimes. The replacement only works if `BaseApplication.mContext` is assigned by the time these classes run. That matters most for `WeightMessageViewHolders.inflater`, which is built when the class loads. I still need to check where that field is set. I also need to confirm that it holds the same application context `MainApplication.mContext` held. If it does, card widths and stroke sizes come out identical. A test should check that `BaseApplication.mContext` is non-null after startup and that card width still matches the screen-width fraction.